The colour picker state for a SKU item never learns when its picked colours are applied, committed or reset. Picked colours remain separate from the item's originals, and resetting an item leaves the old picks behind. The state should follow these events so the panel shows the right colours afterwards.

ColorPickerState holds two maps keyed by skuGuid/itemGuid/colorIndex. The map picked holds what the user chose, and original holds the item's own colours. It can answer whether a key was picked, and clear() empties both maps. Nothing moves a pick into original when the user applies or commits it, and nothing drops one item's picks on reset. The foundation panel that is coming in needs both. I will add markApplied and markCommitted, which both copy every picked entry under the item's prefix into original. Each copy is a new ColorValues, so later edits to a pick do not change the stored original. I will add markReset, which removes that item's picked keys.

Working per item by prefix, rather than calling clear(), keeps other items and SKUs untouched. The trailing slash in the prefix keeps an item guid from matching a longer guid that shares its start. A test should show that a pick, once applied, becomes the original, and that reset removes only that item's picks.